The view lookups in AnswersActivity, and in the other activities and helpers, still put an explicit cast in front of every findViewById call, such as (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them as warnings, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AnswersActivity, Initialize looks up the ListView lvWordLists and the TextView tvOK with explicit casts. The adapter's getView inflates a new adapter_answers row each time and casts the results of rowView.findViewById for tvWord and ivStatus. Since findViewById is generic on the SDK this probably compiles against, the target type is inferred from the assignment, and each cast only repeats that type. I'll drop the casts and change nothing else. The extras handling, the click listener and the inflate-every-call behaviour stay as they are. Fixing convertView reuse or the null extras is a separate job.

Because the same pattern runs through the project, I'll apply the same cleanup in the other activities and helpers that do lookups. That covers Settings, Main, Game, RateUs, StageClear, TimeOutScreen, Instructions and the subtitle shake timer. In SettingsActivity, the float casts in the volume maths become a plain 0.01f multiply. The int progress widens to float, so the result stays a float, and the guard that progress is above 0 stays. The one thing that can break is a lookup where inference lacks a target, such as one passed straight into a method argument. I still need to check for those. No new test is needed; the build compiling and the screens still showing and wiring their views is enough.